In the upload code that builds the asset path string, a local variable is called positionDot, but it holds the index where the file name starts, just after the last '/'. The misleading name makes the substring logic harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

While building assetAndroid, the code takes imageFile_.lastIndexOf('/') + 1 and stores it in positionDot. It then uses that as the start index of a substring that ends at imageFile_.lastIndexOf('.'). The dot position is computed inline as the end bound, so the variable named after the dot is really the start of the file name. Someone reading it could easily swap the bounds or think the extension is being cut wrongly. Renaming it to positionFileName makes the two bounds read clearly: the name start and the extension dot.

This is only a rename of a local variable, so nothing outside this expression needs to change, and the resulting string stays the same. I leave the existing edge cases alone. A path with no '/' gives index 0, and a name with no '.' makes lastIndexOf return -1, which would throw. A test should only confirm that assetAndroid comes out the same as before for a typical path.